The homework list crashes when a homework item has no publish timestamp. The value arrives empty or as the text "null", and the list tries to parse it as a number while deciding where month headers go and while rendering them. That throws, and the screen fails. Such rows should display normally, without a date header. The rows around them should still group by date as they do now. A single bad record should not take down the whole list.

Right now the adapter calls Long.parseLong on getPublishTimestamp() in two places. The first is isShowTitle(int index), which parses both the previous item's and the current item's timestamps to decide whether the current row starts a new date group. The second is the binding code, which parses the current item's timestamp to build the header text through getTitle when isShowTitle is set. Both assume the field is always a numeric string, and a comment says so. An empty string or the literal "null" therefore throws NumberFormatException, and the whole list breaks.

I want one small helper that treats a timestamp as usable only when it is non-empty and not "null", and I want both parse sites to go through it. I could wrap each parse in a try/catch instead. I'd rather not: it hides other malformed values and puts exception handling in a hot path. I'm only guarding the two known bad forms, so any other non-numeric text will still throw.

In isShowTitle, if either neighbour lacks a timestamp, result keeps its default of true. The binding code then skips the header anyway, because it checks the timestamp before parsing, and a following row that has a date gets a fresh header. I also need to update the Javadoc and the inline comment. I'm assuming TextUtils is imported; I still need to check that.

Tests should cover three cases: a list mixing empty and "null" timestamps with valid ones, which must bind without exceptions; rows without a date, which must show no header; and a dated row that follows an undated one, which must get a header.